The follow list's recommended-user section cannot report its events through the reporter. Its code calls for item shows, item clicks, friend-item clicks, taps on a recommended user's follow button, and a completed follow. The reporter lacks these calls under those names, and it has no event at all for the button tap or the follow itself. The calls should exist. Shows and clicks should send the same data as the existing attention-recommend reports. The two new events should carry the recommendation context: trace id, algorithm type and A/B test id.

The reporter already has reportAttentionRecommend, reportAttentionRecommendRead and reportAttentionClick. Each builds a ReadOperationReport and hands it to reportManager. The follow list's recommend and friend code uses other names for these same events. For shows, clicks and friend-item clicks I add thin methods that just forward to the existing ones. That keeps a single source of truth for the event codes and fields, and I don't copy their bodies. Renaming the existing methods would probably break other callers, so forwarding is the cheaper choice.

The follow-button tap and the follow itself have no existing report, so they need new bodies. reportFollowClick takes the same parameters as reportItemShow. I build a ReadOperationReport with codes 248, 248043 and 248043203. Source type, follow status and position go into int fields 1 to 3. The uid goes in as toUid, str5 is "attention", trace id and algorithm type go through setTraceId and setAlgorithmtype, and the A/B test id goes in str4. reportFollow uses 248043204 and a different layout: the follower's guestId goes in int1, the followed uid in toUid, and an algorithm id in str1, with the same trace, algorithm-type and A/B fields. Whether int1 and the other int fields can take these long and int values still needs a look at ReadOperationReport.

Null trace or algorithm strings pass straight through to the setters, as the existing methods presumably do. A test should capture what reportManager receives. It should check that each forwarding method gives the same report as the method it wraps, and that both new events carry exactly these codes and field positions.